The binder mapper classes in this app extend a custom data-binding base class from `lib.databinding`. They return that library's binding type and list a library-specific adapters mapper as a dependency. Several other mapper classes in the project extend similar but differently named bases, so the mapping layer is inconsistent and cannot plug into the standard AndroidX data binding runtime. This mapper, like its siblings, should be a standard AndroidX `DataBinderMapper`. Its layout-to-binding lookup and its list of dependent mappers must keep working, so that generated bindings resolve through the normal AndroidX path.

Right now `BindingMapper` extends `lib.databinding.BinderMapper`. It overrides `getDataBinder` for a single view and `getDataBinderForViews` for an array of views, both returning `BindingBase`. Its `getDependencies` builds a list of 18 mappers. That list starts with `AdaptersBinderMapper` and then adds `KvBinderMapper`, `ViewBinderMapper`, `ViewTypeRegistry` and others. None of this matches what the AndroidX runtime calls on a `DataBinderMapper`, so this mapper cannot take part in the standard lookup chain.

I want to switch the base to `androidx.databinding.DataBinderMapper` and return `ViewDataBinding`. The array variant becomes an overload of `getDataBinder` rather than a separately named method. The dependency hook becomes `collectDependencies`, typed as `List<DataBinderMapper>`. AndroidX also expects `convertBrIdToString`. I have no BR id table to expose here, so returning null is the simplest choice and matches what I'm doing in the sibling mappers. The adapters entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Everything else in the dependency list stays as it is, so each other mapper must itself be a `DataBinderMapper`. `AppDataBinderMapper`, `ViewTagProvider`, `ViewBinderRegistry` and `LayoutBinderMapper` are being moved too. `KvBinderMapper`, `ViewBinderMapper` and `ViewTypeRegistry` still need a look, because otherwise the list won't compile. The method bodies keep their current logic: the `layoutIds` lookup, the tag check, and the null or empty guard on `views`.

A test should inflate each of the 13 mapped layouts through this mapper and get a non-null binding back. It should also confirm that an unmapped layout id yields null for both the single-view and array overloads, and that an empty or null views array yields null. Finally, it should check that `collectDependencies` returns the expected mappers with the baseAdapters mapper first.